When the "end" spinner limits playback, the player overshoots. After the chosen last track finishes, the next track starts and is cut off at once. The play button still shows the pause image, and its state thinks audio is playing, so the next tap does nothing useful. The loop button flips the same state, which confuses play and pause further. Playback should stop cleanly on the chosen last track with the button showing "play" and a tap replaying that track. Loop should not disturb play/pause, and the player should be released when the screen closes.

Today `player()` stops the current sound, sets the pause image on `pplay`, bumps `index`, loads and starts the next clip, and only then compares `index` with the end spinner's value. That value is 1-based and `index` is 0-based, so with end 5 the match happens at index 5: the sixth track is started and stopped immediately, and replay appears. `b` is never touched on that path. It stays true while the button still shows `ppause`, so `play()` reads the wrong state. The catch path, reached when advancing past the last track makes the lookups throw, has the same problem. It only shows replay.

The fix is to decide before advancing. If `index + 1` equals the end value, the track that just played is the last one wanted. I prepare it again, set `b` to false, switch `pplay` to the `pplay` drawable, show `replayy`, and return without incrementing. Because `player()` already called `stop()` at its top, `prepare()` should be a valid call there, and the next `play()` tap can start the same track. I could instead keep the check after the increment and stop the extra track as now. But that still starts audio that shouldn't play and leaves `index` one past the end, so moving the check ahead is cleaner. The existing condition ORs the same comparison with itself. It is redundant but harmless, and I keep its shape.

In the catch path I apply the same idle state: prepare, `b = false`, play image, replay visible. There the lookups probably throw before `setDataSource` runs, so the player still holds the previous track in a stopped state and `prepare()` should reload it. That still needs a check against what runs between the increment and the throw. `player1()` keeps its post-start check, which fires when the start track lies one past the end. I add the same prepare, `b = false` and image change after its `stop()`. Every entry point that starts playback needs to set `b = true` next to the `ppause` image. That covers the replay click handler, `player()`, `player1()` and the function that hides replay before stopping, so the flag and image never drift apart.

`looop()` currently tests and flips `b`. Each loop tap therefore inverts what `play()` believes, and a pause can turn into a second start. I give it its own `looping` field and update the KDoc on `b` to say so. The rotation animation and `rep2` image logic stay as they are and now read `looping`.

The activity never releases its `MediaPlayer` or gives up audio focus when it is destroyed. I add an `onDestroy` that calls `removeAudioFocus()` and `sound!!.release()`. Other activities in the project follow the same pattern and need the same treatment so the screens behave alike.

A test should pin down several things. With start 1 and end 5, playback stops after the fifth track, `index` stays 4, `b` is false, `pplay` shows the play image and replay is visible. A play tap then restarts track five rather than doing nothing. Reaching the end of the list behaves the same way. Start one past end via `player1()` ends in the same idle state. Toggling loop any number of times leaves `b` unchanged. Tapping replay resets to the pause image with `b` true.